The test classes for the parametro/cadastro registrations and the repository/validator checks tie every test to a requirement number. Methods carry prefixes such as pr33_, pr37_ or pr39_pr40_, and the class Javadoc quotes ranges like "PR-33 … PR-43". Those numbers add nothing for a reader and go stale as soon as the numbering moves. I want the methods and class comments to describe only the behaviour under test, with no requirement identifiers, while every test keeps exactly the same body and assertions.

Right now every test method in CadastroPlanosTest is named after a requirement code followed by a description: pr33_perguntasRespostasELojas, pr34_planosParcelasELojas, and so on up to pr43_termoLayoutValeECopia. The class Javadoc says it covers "PR-33 … PR-43". Its sibling classes follow the same pattern. CadastroTest covers PR-01 to PR-14 and CadastroGeralTest covers PR-15 to PR-32. RepositoryTest covers PR-87 and PR-89, and its comment puts those numbers in parentheses. The descriptive part of each name already says what the test does, so the prefix is pure traceability noise.

The prefix also causes real trouble. Several tests share one number, such as the two pr37_ Redex tests and the two pr42_ TefOpcoesBins tests. Others merge two numbers, like pr39_pr40_sitefBandeirasERedes in this class and pr21_pr22_tiposAntigos in CadastroGeralTest. So the numbers are not even a one-to-one index. Anyone who renumbers the requirements would have to touch every method name. In test reports the descriptive part is what tells a reader what failed.

I could keep the numbers and tidy them, or move them into @DisplayName or @Tag annotations. That would keep the traceability. But the task is to drop the requirement identifiers altogether, and an annotation would only move them somewhere else. So I strip the prefix and keep the descriptive remainder exactly as it is. For the class Javadoc I remove only the parenthesised range. "Registrations of parametro/cadastro, started the way their screens start them." stays accurate and matches what the other classes will say.

Collisions are the edge case to check. With the prefix gone, two methods that differed only by number would clash. In this class the two Redex tests become redexLojaFaixaERede and redexFaixaNovaAposExcluirUmaDoMeio, and the two TefOpcoesBins tests become tefOpcoesBinsCamposLojas and tefOpcoesBinsEditaOBinsPedido. All four stay distinct. The same holds for the two IntegracaoCelular tests in CadastroGeralTest. Every method is a parameterless void @Test, so a duplicate name would fail to compile, which makes the check easy to confirm. Nothing in the bodies refers to method names. The test data keeps its own fixed codes, like 901, 902 and 9087 in RepositoryTest, so the renames do not affect it.

The same rename has to happen in CadastroTest, CadastroGeralTest and RepositoryTest, and probably in other test files that use the same convention. I still need to search the project for "pr" prefixes and "PR-" mentions. That includes build filters, test-suite selectors or docs that pick tests by name. A surefire include pattern or a report script keyed on "pr3" would silently stop matching. Nothing in production code should be affected, since only test identifiers and comments change.

There is no new behaviour to test here. What I need to confirm is that the suites still compile and that the same number of tests runs with the same assertions. Each method keeps its body, so the set of tests and their outcomes should be unchanged. Only the names appearing in reports differ. A quick grep for the pattern "void pr" and for "PR-" in the test sources, ideally coming back empty, pins down that the cleanup is complete.